The Oppo ad loader's screen-ad and banner-ad entry points demand a mutable map for the user data, although the user data only needs to be read. This forces callers to build mutable maps just to pass extra parameters. Callers should be able to pass any read-only map instead.

Today `loadScreenAd` and `loadBannerAd` in `OppoAdLoader` take `userData: MutableMap<String, String>`. So a caller holding a plain `Map`, such as one from `mapOf` or `emptyMap`, has to copy it into a mutable map first. I want to widen the parameter to `Map<String, String>`. Both functions are overrides, and Kotlin requires override parameter types to match exactly. That means the declarations in `IAdLoader` have to change at the same time, along with every other implementation of that interface, probably the other vendor loaders, or the build fails. Existing callers that pass a `MutableMap` still compile, because it is a `Map`.

Before narrowing, I need to check that neither body writes into `userData`. If one does, it has to work on its own copy instead. The early return on an empty slot id, which never invokes the callback, stays as it is. A test should load both ad types with a read-only map and confirm the entries still reach the request. It should also confirm that an empty `rit` still returns without calling the callback.